The test onlyTheLastOpenedPackAnswers in PhotosFragmentTest claims the second pack is opened before the first pack's images arrive, but nothing enforces that order. The first pack can answer early, so the test may pass or fail by timing and may not exercise the stale-response case. It should force that order every time.

Right now the test writes a.png into the animals_free folder and lets ImageServer.serve answer both packs straight from disk. It then calls loadImages for animals_free and then for birds, and expects only "birds" in the answers. The comment says the second pack is opened before the first one's images arrive, but nothing makes that true. If the animals_free response comes back before the birds call starts, the test checks a different case. What it then proves depends on timing, not on the code under test.

I plan to stop serving animals_free from disk and register a custom server.handle for "/packs/animals_free". That handler waits on a CountDownLatch and then sends a JSON body listing a.png. The latch is released only after both loadImages calls are made, so the first response always arrives after the second pack is opened. The wait has a 5-second limit, so a broken run cannot hang the server, and an interrupt just returns. The assertions stay as they are: settle until "birds" is answered, settle again so any late animals_free answer has time to show up, and require that answers equals exactly ["birds"].